The actors and widgets refer to atlas regions through a type called `ah` and read its size through fields called `q` and `r`. The names say nothing about what they hold, so the sizing and centring code is hard to follow and easy to get wrong. The code should use the ordinary libGDX `TextureRegion` type and its named members instead.

`SpriteActor` keeps its region in a field of type `ah`. In `setRegion` it copies `q` and `r` into `width` and `height`, then centres the region in the tile with `drawX = (tile.width - width) / 2f`. The doc comment's example says a 40-wide region in a 60-wide tile is drawn at x = 10, which suggests `q` is the region width and `r` the height. That holds only if the renamed members map one-to-one. I switch the import, the field and the parameter to `TextureRegion` and read `regionWidth` and `regionHeight`. The logic stays as it is.

A rename in one file would not compile against callers that still pass `ah`. So the same substitution has to land everywhere that type is used. That includes `AtlasImage`, `TrailActor` (where `a(...)` becomes `setRegion(...)` and `l` becomes `texture`), `LevelScorePanel`, `FlyingSprite`, `MenuButton`, and probably `GameCore.getTextureRegion`, which I still need to check. A test should confirm that a 40-wide region gives `drawX` of 10 in a 60-wide tile.